AddressLocationInfoActivity no longer compiles. The action-sheet dialog classes now live under a single shared package, and the logging helper no longer has a `debug` method. The screen needs to build against the current libraries, keep its action sheet, and still log the converted Baidu coordinates.

Today the activity imports ActionSheetDialog and ActionSheetOptionListener from cn.common.widget.dialog. The other screens are being moved onto cn.widget.actionsheet.dialog, so I expect that old package is gone and this file is one of several left behind. The coordinate conversion turns a Baidu latitude/longitude into an AMap LatLng through CoordinateConverter. It then calls LogUtil.debug with both inputs and the result. The LogUtil in com.zalnetia.core.util.common only offers init and the two log overloads, so debug will not resolve.

The fix is to change the two imports and switch to LogUtil.log(msg). That overload uses the tag set by init, so the message text and conversion logic stay as they are. I still need to check that ActionSheetOptionListener exists in the new package, since the other screens import ActionSheetListener instead. I also need to confirm which LogUtil this file imports. The main test is that the file compiles. A manual run should show the action sheet still opening and the coordinates still being logged.